In LocationService, the local variable that holds the parsed date for each month is named `months`. The name reads like a collection or a count, but it is a single Date. Rename it so the loop that computes monthly sunrise and sunset is easier to read. Behaviour must stay exactly the same.

Inside the loop, the code builds a string such as "1-4-2025" from `day`, the loop index `i` and `year`. It parses that string with `dateFormat` into a `Date` named `months`. A ParseException is printed and leaves the value null. Only when the value is non-null does it build a Calendar through `DateUtils.get().calendar(...)`, work out sunrise and sunset with `sunCalculator`, and wrap them in a `SunConfiguration` along with `i`. The plural name suggests several months, or a count of them, when the value is really one date inside month `i`. That makes the block harder to follow next to the `i` that serves as the month number.

I'm renaming it to `monthDate`. The name says it is a date and ties it to the month being processed. Everything is local: the declaration, the assignment inside the try, the null check and the `calendar(...)` argument. Nothing else in the method or outside it should need to change, though I'll confirm no later line in the loop body still uses the old name. Behaviour is unchanged, so existing tests covering the sun configurations should pass as they are, and no new test is required.